The text editor and the list editor for instrument rows each carry their own identical copy of the same screen behaviour. That copy covers waiting for the write reply, closing with the row's resId and new value as "result", showing the command-failure toast, unregistering from the application on finish, and handling Back. Any fix to that behaviour now has to be made twice and can easily drift between the two screens. I want both editors to share a single implementation of this lifecycle, with each screen only supplying the value it hands back. Users should see no difference in behaviour.

Today ContentListEditActivity and ContentTextEditActivity both extend BaseActivity and implement CommandCallback and EditTitleBar.Listener. Each keeps its own resId field and has word-for-word copies of isBusy, onBack, finish, onFailure and onKeyDown. The real difference between them is small. On a successful reply the text editor puts editText's text into the "result" extra, while the list editor puts the title of items.get(selectedIndex). The text editor also already has a finishWithResult helper, which it uses outside onStatus as well, for rows with no write command. The list editor inlines the same intent-building in onStatus.

I'll pull all of that into an abstract ContentEditActivity between BaseActivity and the two editors. It holds a protected resId, a protected finishWithResult, and one abstract method, result(), that each subclass fills in. I'm choosing a template method over a static helper or a shared listener object because the duplicated parts are Activity overrides like finish and onKeyDown, and these only collapse cleanly through inheritance. finishWithResult has to be protected, not private, because the text editor still calls it directly for its no-write path. resId has to be protected because both subclasses assign it in their own setup.

The edge cases stay as they are. onStatus and onFailure still return -1 early when pending is false. finish still clears pending and removes the listener before calling super. Back still goes through onBack and uses the reverse animations. One thing to watch is that the list editor's result() indexes items by selectedIndex. As before, this relies on that index being valid when a reply arrives, and the refactor neither adds nor removes that assumption. The list editor keeps AdapterView.OnItemClickListener on its own declaration. Registering with HartLinkApplication in onCreate also stays in each subclass; only the removal moves to the base class.

The stale imports need removing: Intent, KeyEvent, the base activity and, in the list editor, Toast. The text editor still uses Toast elsewhere, so it keeps that import. A test should check that a successful status reply in each editor finishes with RESULT_OK and the right resId and result text. It should also check that a failure leaves the screen open and clears pending, that Back finishes without a result, and that the text editor's no-write path still returns the typed text.